The XRayInformation screen class no longer compiles, and this blocks the rest of the build alongside several sibling screens. Parts of the class refer to members it does not declare: accessors for the patient age label, the doctor name text box, and the doctor and patient drop-down lists, plus a few flag fields and invalidate handlers for some layout and size overrides. The report-printing handler also catches an exception the printing call never throws. The class should compile again. Printing should behave as before: a success message when it works, and the failure message and log entry when JasperReports reports an error.

XRayInformation mixes generated-style slot bookkeeping with handwritten logic. It declares VCNT$, VOFF$ offsets and VFLG$ flag shorts for its script variables. Elsewhere in the class, code reads $patientAge, $txtDrName, $listDoctorName and $listPatientName through get$ accessors, and the binding machinery calls invalidate$ methods for several height, width and layoutX overrides. Some of those members are missing. The compiler rejects the class at each reference. Sibling classes such as Stock, DailyCashBook and Advanceamount fail the same way and need matching repairs. There, fields and getters are missing, and @Override annotations sit on methods that override nothing.

The print path in onActionForGenerateReport calls JasperPrintManager.printReport(jasperPrint, false) inside a try that catches java.awt.print.PrinterException. Java treats catching a checked exception that the try body cannot throw as a compile error. The JasperReports print call signals failure with JRException, so the catch is simply wrong. I will import net.sf.jasperreports.engine.JRException in place of PrinterException and catch that. The catch body stays as it is: it shows "The Xray report has been not printed sucessfully", formats the class and method message, and logs when get$log() is non-null. I considered catching Exception broadly. That would compile, but it would hide unrelated runtime failures behind a printing message, so I prefer the precise type. I still need to confirm that nothing else in the file uses PrinterException before I drop the import.

For the missing members, I am adding public fields and get$ accessors with the types the call sites expect. Those are Label for patient age, TextBox for the doctor name, and javafx.scene.control.ListView for the two lists. The doctor and patient list accessors match the pattern Advanceamount already uses in its drop-down click handlers. I am adding them rather than rewriting the callers, because the callers encode real behaviour such as visibility toggling. Removing those calls would change how the screen works.

The flag and invalidate gaps fall into two groups. For layoutX$ol$4, layoutX$ol$5 and layoutX$ol$11, the VFLG$ shorts already exist with the value 781. What is missing is the invalidate method, so I will have each one call notifyDependents$ with its VOFF$ offset and the phase. That matches how DailyCashBook wires its overrides, and it keeps dependents updated. This relies on VOFF$XRayInformation$$layoutX$ol$4, $ol$5 and $ol$11 existing among the slot offsets. That is probable, but I will check. For height$ol$13, height$ol$7, height$ol$9, layoutX$ol$3, width$ol$10, width$ol$12, width$ol$6 and width$ol$8, neither the flag nor the handler exists. I will declare each flag with the value 1 and give each an empty invalidate method.

That empty-body choice is the edge case I am least sure of. An empty invalidate means any binding that depends on those slots will not be notified through this path. I should look at whether real dependents exist for them. If they do, the body should call notifyDependents$ like the others. I also need to make sure the new names do not collide with existing ones. For example, width$ol$13 and height$ol$3 already exist while height$ol$13 and layoutX$ol$3 do not, so they stay distinct.

Verification is mainly that the whole module compiles. Beyond that, a test should exercise the print handler with a failing printReport and assert that the failure message is shown and the log is written. The successful path should still show the success message. A simple check should also confirm that the new getters return the instances assigned during initialisation, and are not left null.